The gallery screen and its content helper decide whether a photo asset path is empty by comparing the String reference to "" with == and !=. That only works when both strings happen to be the same interned object. A path built at runtime that is empty would pass as non-empty, and share, set-as-wallpaper and copy-to-storage would go ahead with nothing to work on. The emptiness check should compare string contents everywhere it appears. Stray calls that do nothing should also be cleaned up, so the wallpaper and share paths read clearly.

In the gallery activity, every branch that works on a photo first calls getAssetPath(position) and then tests the result with assetPath != "" before doing anything else. This covers the direct WallpaperManager path, openSetAsChooser, its fallback after the chooser fails, the copy-to-storage method, and the share intent builder. The content helper class follows the same pattern around getPhotoPath, including one early return written as assetPath == "". In Java these operators compare references, not contents. They give the intended answer only when the returned string is the interned literal. Any empty string assembled at runtime would count as non-empty. The code would then call Uri.parse on it, try to open an asset with no name, or, in the content helper's share path, call substring on lastIndexOf("."), which throws when there is no dot.

The fix is to compare contents with "".equals(assetPath), negated where the old code used !=. I put the literal first on purpose. If a path getter ever returns null, the literal-first form treats it as not empty, which matches how != "" behaves on null, instead of throwing a NullPointerException. So null keeps its current behaviour while the empty-string case gets fixed. isEmpty() would read better, but it throws on null. That would change behaviour in a way I can't rule out without checking every path getter.

I'm also removing three bare getString(R.string.Gallery107565_activity_title) calls. Their result is thrown away, so they have no effect beyond looking up a resource. I'm replacing the raw SDK_INT >= 9 with Build.VERSION_CODES.GINGERBREAD to match the content helper's own check. Gingerbread is API 9, so the condition doesn't change. In the share case of the click handler I'm folding the null declaration and the later assignment of createShareIntent(position) into one line. These are cleanups that change nothing at runtime.

The same comparison needs fixing in every copy. That means five sites in the activity and five in the content helper, including the inverted early return in the helper, which becomes "".equals(assetPath). I should also search the rest of the project for other == "" or != "" string comparisons, since this pattern probably shows up elsewhere too. I'm not changing the missing-dot substring problem in the helper's share path here. It still deserves its own look.

A test should feed each entry point a path that is empty but not interned, for example new String(""). It should check that nothing is shared, copied or set as wallpaper. A normal asset path should still go through. If the getters can return null, a null case should behave as it did before and not throw.